On the order confirmation screen, an order is created on the first tap of "submit". If the user then changes the quantity or the payment method and taps again, the app goes straight to payment for the old order instead of creating a new one. The user pays for the wrong quantity or by the wrong method. A resubmit should reuse the existing order only if nothing relevant has changed.

Right now the submit handler checks only whether orderResult is non-null. If it is, the handler calls checkPassword() and returns, so the pending order gets paid. Per the comment, picking a new address clears orderResult. Changing goodsAmount or mStates.currentPayType does not clear it, so the stale order is reused. I could clear orderResult wherever the quantity or pay type changes, the way address selection does. But those change points are probably scattered across stepper buttons and the pay-type selector. I would need to check every one, and missing one brings the bug back. Instead I record the buyNum and payType that the order was actually created with. I store them in two private fields in the success callback, next to orderResult. I capture buyNum as a local before the request, so a change made while the request is in flight does not get recorded as the order's quantity. The reuse guard then also requires orderBuyNum == goodsAmount and orderPayType == currentPayType.get().

Edge cases: the fields start at 0, but orderResult is null until the first success, so the defaults never matter. If the user changes a value and then changes it back, the original order is reused, which is fine. A test should cover this: create an order, change the quantity, and submit again. It must call userCreate again rather than go straight to password entry. The same goes for a pay-type change. A resubmit with nothing changed should still skip creation.